The join-challenge bottom sheet no longer builds because its code refers to view-binding fields for the invite-code input and its floating title that the generated binding does not seem to have. The layout names those views differently, so every access to the code field and title fails. Several other screens (challenge page banner, remove-doctors sheet, offline slot selection) have the same kind of mismatch. The fragment should compile again and behave as before: prefill the invite code, show the title on focus, hide it on edit, validate the code and send it when joining.

Right now JoinChallengeFragment reaches the invite-code input through mBinding.codeEditText and its label through mBinding.codeTitle. Those names are used when prefilling the field with inviteCode, when attaching MyTextWatcher and the focus listener, when reading the text to send with the join request, and twice in validateInput. The text watcher's afterTextChanged already switches on R.id.tvCode, which tells me the layout id for the input is tvCode. View binding derives field names from ids, so the binding probably exposes tvCode and, I assume, tvCodeTitle for the label. I still need to confirm both in the layout.

The fix I want is to change the Kotlin references to the names the binding generates, not to rename the XML ids back. Other code may already depend on the layout ids. The R.id.tvCode reference is one example, and the sibling screens follow the same direction of making the code match the layout. Renaming ids in XML would also mean checking every other file that inflates or references those ids, which carries more risk than updating one class. So I rename every codeEditText reference to tvCode and every codeTitle reference to tvCodeTitle. That covers the listener setup, the focus branch that makes the title visible and colors it, afterTextChanged, the join call argument, and both checks in validateInput. challengeCodeLayout keeps its name, so I leave it alone.

The build failure spans more than this file. ChallengePageActivity needs txtDescriptonText. That spelling is unclear, but it is what the binding exposes, so I use it as-is. RemoveDoctorsBottomSheet needs text and iclose. SlotSelectionOfflineConsultsBottomSheet needs topSlots and listAllSlots in place of recyclerView1 and recyclerView2. Separately, afterTextChanged compares the fragment's own id rather than the watched view's id against R.id.tvCode. That looks questionable, and I want to look at it on its own rather than fold it into a rename.

This is a pure rename, so a test should pin down behavior, not names. The code should compile. Opening the sheet with an invite code should prefill the field. Focusing the field should show the title. A non-empty alphanumeric code should pass validateInput, while an empty code or one with other characters should fail. The text sent to the join call should be the untrimmed input content.